The daily-mission helpers, like a few other classes, still depend on project wrapper types for RxJava scheduling and mapping: SchedulerFactory for the io scheduler and ArticleMapper as the map callback. We want them to use RxJava's own Schedulers and Function directly. That way the code reads as plain RxJava and no longer leans on thin indirections that add nothing.

In DailyMission, isReadCost and recordReading subscribe on SchedulerFactory.io(). isTodayRead does too, and it also maps the last read time to a Boolean through an anonymous ArticleMapper<Long, Boolean>. These wrappers probably just forward to Schedulers.io() and act as a Function-shaped interface, but I still need to check that before swapping them. If SchedulerFactory.io() returns something other than the standard io scheduler, this would change threading. I plan a direct substitution: Schedulers.io() wherever SchedulerFactory.io() appears, and io.reactivex.functions.Function<Long, Boolean> in place of ArticleMapper. I'll swap the two imports to match. The apply signature and its throws clause stay the same, so the body of isTodayRead and the comparison it makes are left alone.

Deleting or rewriting the wrappers would leave every caller depending on them, so I'm not doing that. Updating each call site moves the code to library types and lets the wrappers be dropped later once nothing references them. CacheUtils, UserManager, DownloadService and ChapterPicPresenter get the same treatment, and main-thread observers use AndroidSchedulers.mainThread(). ResultConsumer and RetryOnErrorFunction stay as they are. For testing, I'd pin isTodayRead's true/false result for a read time from today versus an earlier day. I'd also check that isReadCost still emits the mission state list. A trampoline override of the io scheduler makes both easy to assert synchronously.